Tapping a push notification should simply open SplashScreen with the message. Forwarding every field of the push payload into the tap intent is not wanted, and the notification helper builds its own SplashScreen tap intent anyway. The service, the helper and the notification test should agree on this simpler contract, so the test checks only what the app actually delivers.

Today the messaging service builds a JSONObject straight from the data map and reads "data" as a string that it parses again. It then copies every key of the push's "data" object into resultIntent as extras for SplashScreen to route on. The helper's showBigPictureNotification and showSimpleNotification set the caller's pendingIntent as the content intent, even though they already build their own SplashScreen activity intent. I want the helper to use the intent it builds itself and to say so in its doc comments. I'll drop the loop that forwards keys, so the tap intent carries only "message". Parsing switches to the map's string form, read as a nested "data" object with getJSONObject. That depends on org.json reading the "{k=v}" form leniently. It is fragile for unusual values, so I'll leave a comment saying the catch absorbs failures. The four-key requirement stays: a missing key still aborts the handler.

The test has to follow. The push helper should send only the "data" entry with AppName, AppDes, ImgUrl and TimeStamp, without the extra fields and the "campaign" entry. The test is renamed, and it should check only that id 1002 is posted and that the tap intent's component is SplashScreen. The checks on the extras go.